Several names in the Android client are misspelled or break Java naming conventions: onPuase, buildDislogAboutError, noticString, trunkSize, and the capitalised methods Run, Pay and setADs. ShowPicture also has a local bgIamge. These names make the code harder to read and search. Everything should be renamed to correct, conventional names, and behaviour must not change.

In ShowPicture.onCreate, after L.init(), the code calls SDKFunc.getInstance().setADs(mActivity) and then a private method named Run(). Run() reads the width and height from KK and builds the splash layout. The name hides what it does, so I'll call it showSplash. Later in the file, the runnable posted to the UI thread creates an ImageView named bgIamge, which is a typo, and I'll rename it to bgImage. These are pure renames: the body of showSplash and the view's setup and addView call stay the same.

The setADs call depends on SDKFunc, so I rename that method to setAds in the same change, or ShowPicture won't compile. The same goes for the other renames. onPuase becomes onPause in AbsThird, and every subclass that overrides it and the call in GameActivity must follow. buildDislogAboutError and ResUpdateView.noticString need updating at every call site. Any reflection or string-based lookups probably still need a look. No new tests are needed. A clean build is the check, and a quick smoke run should confirm the splash still appears.